Sign-up should work when the user gives no display name, but the repository's sign-up call requires one. The result it returns should also use the property name that callers read for completion. Both need to line up with the rest of the auth flow.

In AuthRepositoryImpl the sign-up function takes username, password, email and a non-null name. It runs on the IO dispatcher and wraps every exception in Result.failure rather than throwing. It builds a SignUpResult whose completion flag is passed as isSignUpComplete. It also maps the library's next step by name, where "CONFIRM_SIGN_UP_STEP" maps to ConfirmSignUp and anything unknown maps to Done. The rest of the auth layer is being reshaped. For example, AuthUiState now carries email and errorMessage instead of pendingUsername and error. SignUpResult is probably getting isComplete in place of isSignUpComplete, so the constructor argument has to follow that.

I'm making name nullable instead of making callers pass an empty string. An empty string would probably be sent as a real attribute value. I still need to check how the body builds the user attributes when name is null; it should probably leave the name attribute out. The AuthRepository interface signature has to change to match, and so do the callers. Tests should cover sign-up with a null name and check that isComplete mirrors the library flag.